The buyer app now links against the homepage module, but the deep-link handler still behaves as if that module were missing. Links whose action is "installment", "cruise" or "destination" are matched and then do nothing. The supplier group-plan link reads its startDate and endDate parameters and then opens no screen. Users who tap these links from pushes, banners or web pages get no response at all. Each of these links should open its homepage screen again, and the group-plan screen should receive the dates that came with the link.

In DeepLinkHandler, the branches for "installment", "cruise" and "destination" compare actionValue case-insensitively and then fall into bodies that contain only commented-out startActivity calls. The supplier group-plan branch fills startDate and endDate from paramsMap when the values are non-empty, and then its intent construction is commented out too. The imports for InstallmentHomeActivity, YoulunHomeActivity, DestinationHomeActivity and SupplierGroupPlanActivity are disabled under the same "[joined with module homepage]" marker. So the routes match and silently swallow the link.

The cause is only that the homepage module was not yet a dependency. Now that it is, the straightforward fix is to uncomment these lines as they are. I don't want to rewrite the routing, for example by moving to string-based route lookups or reflection, because that would leave this file different from every other guarded block. The remaining markers for selfstore, usercenter and saler stay as they are until those modules join. The other branches, including about_us and switch_octopus, are untouched.

The main-tab activities need matching work in this same pass. RetailerMainTabActivity and SalerMainTabActivity should register RetailerHomeActivity2 and SalerHomepageActivity as the tab1 fragments. I also plan to switch their tab transactions from commit to commitNow. With a real fragment on tab1, a deep link that lands on a tab could otherwise race the pending transaction. I still need to confirm that the build file actually declares the homepage dependency. I also need to check that these activities are reachable from the app's manifest, either declared there or merged in from the module. Otherwise the new startActivity calls will fail at runtime.

Edge cases: actionValue stays null-guarded in each branch. The group-plan dates keep whatever defaults they had before the emptiness checks. Tests should check the following. Each of the three action values starts an intent for its matching activity, and the matching ignores case. The group-plan action starts SupplierGroupPlanActivity with startDate and endDate extras. Those extras carry the link's values when present and the defaults when empty.